Swipe-to-refresh is meant to work only while the highlights overview is on screen, but it does not reliably follow what is actually displayed. Opening a single highlight from the overview and then going back can leave the gesture enabled on the wrong screen or disabled on the right one. The gesture should refresh only on the overview, never on a highlight's own page, and should work again after returning with Back. Drawer entries should also leave the drawer closed, even entries of unknown type, and highlight images served by the content server should show up.

Today `MainActivity.canChildScrollUp` decides whether swipe-to-refresh may start by checking whether the field `currentFragment` is a `HighlightsFragment`. That field is only as accurate as the code paths that assign it. Tapping a highlight row opens a `HighlightFragment`, and Back pops it again. If either step skips updating `currentFragment`, which probably happens with the back stack pop, the swipe check answers for a fragment that is no longer visible. The existing test misses this because it only moves between drawer sections and never opens a single highlight.

My fix asks the fragment manager for the fragment currently in `R.id.contentFrame` and tests that. This is the container the user sees, so the answer stays right after adds, replaces and back-stack pops. I could instead chase every place that should set `currentFragment`, including a back-stack listener, but that keeps two sources of truth that can drift apart again. `currentFragment` probably still has other uses, so I leave it alone and change only this check.

I extend the swipe test and rename it. After the Settings check it returns to Highlights, clicks row 0, waits for `HighlightFragment`, swipes, and asserts that nothing refreshes. Then it goes back, swipes, runs the update, and expects five highlights. That covers both directions: no refresh on the detail page, and refresh again once the overview is back after a pop.

The drawer helper `tapMenu` needs work too. It currently calls `openDrawer` with animation. Under Robolectric no frames are drawn, so that animation never finishes, and whether the drawer is really open or closed after a tap means nothing. I open it without animation and assert that it is open. After the tap and the existing 400 ms idle, I pump up to 40 frames of `computeScroll` plus 16 ms of looper time each, so a closing drawer can actually slide out. With that in place the drawer test can assert that even the unknown "Wetter" entry leaves the drawer closed, and I rename the test to say so. I still need to check that the activity closes the drawer for unhandled target types and not only for known ones. If it closes only after a successful navigation, that assertion will fail and the menu handler needs a small change.

The first-start test should also prove that a highlight's image really loads through the content server. The temp content folder currently holds only the JSON stubs. I copy `stubs/content/img/burg.jpg` into an `img` subfolder so the server can serve it. The test then waits until the `tippImage` view in the first row has a drawable. If the image URL in the highlight stub does not point to `img/burg.jpg` on that server, this wait times out, so I need to check the stub. I also need to confirm that the image loader accepts the local server's https setup in tests.

Edge cases worth keeping in mind: `findFragmentById` can return null before the first fragment is committed. The `instanceof` check then yields false, the method returns true, and refresh stays blocked, which is the right default. The frame loop skips phones without a `DrawerLayout`, because `drawer` is null there and the loop condition already guards against that. Layouts where the menu is always visible keep working as before.